The order ticket list screens decide whether to reload after returning from a child page by comparing the request code against a bare number (4444, or 0x115c in another activity) that must silently match whatever the fragment used to launch it. Nothing ties the two together, so a change on one side would break the reload without any warning. Sender and receiver should share one named value so they cannot drift apart.

In OrderTicketListActivity2.onActivityResult, a result code of 3321, or a request code of 4444 with any result code other than 4444, refreshes orderTicketListFragment and sends "refresh_ticletnum" and "refresh_service_list" over RxBusTool. A request code of 4444 with result code 4444 opens /module_ticket/ticket_list and finishes the activity. The request code belongs to the fragment that starts the child page, so I compare it against OrderTicketListFragment.ORDER_TICKET_REQUEST_CODE rather than a copy of the number. That constant has to hold 4444 to keep the behaviour the same. I leave the result code literals (3321 and 4444) alone: they are a separate contract with the child page, even though one of them happens to share the value.

OrderTicketListActivity needs the same swap for 0x115c, and so does GrabTicketListActivity with its own fragment's constant. The 4545 launches in TicketListAdapter2 and MySendTicketListFragment2 should use TICKET_REQUEST_CODE, and I still need to find any other place the fragment launches with a literal. A test should check both branches: 3321 or a matching request code with another result triggers the refresh, and a matching request code with result 4444 navigates and finishes.